The paid-live category tab fragment no longer compiles against the current shared base classes. Its layout hook, the pager title click listener and the adapter's tab list no longer match what they now expose. It should build again and keep the same tab behavior.

Right now PaidLiveTabFragment overrides getLayoutResId, but VisionBaseFragment declares the layout hook under a different name. Other fragments like NoLiveTipFragment and AnchorCircleFragment are being moved onto getLayoutId, so this override no longer matches anything. Two more spots break the same way. PaidLivePagerTitleView's click callback is now a Kotlin property, so I assign a lambda to onTitleClickListener instead of calling a setter. TabStatePagerAdapter's tab list is read as the tabs property rather than through getTabs(). I only touch these three names. The click still selects the category and moves view_pager to that index. onBeforeShow still shows loading when the adapter is null or has zero tabs.

One option would be compatibility shims in the base classes. I don't want that, because the sibling fragments are being renamed directly and aliases would keep two names alive. Other users of PaidLivePagerTitleView and TabStatePagerAdapter probably need the same update and still need a look. A test should check that tapping a title switches the pager page, and that loading shows while no tabs exist.